The MirroringDevice class has some small readability problems that make it harder to maintain. There is a stray semicolon in the no-argument constructor. The CarPlay constructor names its parameter CarPlayClient, exactly like its type, so every field read looks like a static access. writeToParcel takes a parameter called arg1 where the Parcelable contract calls it flags. The Parcel constructor also has an unneeded cast on readParcelable. I want these cleaned up so the code reads clearly. The fix should change no behaviour: the parcel format and the field values must stay exactly as they are.

At present the CarPlay constructor takes a parameter named CarPlayClient of type CarPlayClient. Every access, such as CarPlayClient.mBluetoothMac, CarPlayClient.mName and CarPlayClient.mType, reads as if it touched static members of the class. It works only because the parameter shadows the type name inside that scope. The no-argument constructor has an empty statement, a lone semicolon, right after its opening brace. writeToParcel names its second argument arg1. That value is passed on into dest.writeParcelable for the CarPlayDevice reference, so the name hides that these are the Parcelable write flags.

I will rename the constructor parameter to client and update each use. Those uses set name and transport, set the RemoteDevice fields, and build the CarPlayDevice. I will rename arg1 to flags here. The sibling Parcelable classes RemoteDevice and RemoteSessionIdentifiers get the same rename in their writeToParcel, so the convention is consistent. Renaming a parameter of an overridden method does not affect callers.

In the private Parcel constructor, readParcelable is generic and infers its return type from the assignment. The explicit CarPlayDevice cast is therefore redundant, and I will drop it. That holds as long as reference's declared type is compatible with the inferred type, which I still need to check where the field is declared. I considered switching to the newer typed readParcelable overload, but it needs a higher API level. RemoteDevice already notes API-level limits around Parcel.writeBoolean, so I keep the existing call.

Nothing in the write or read order changes. writeToParcel still appends a CarPlayDevice only when reference is an instance of it. The reader still reads one only when type is CARPLAY. That pairing is unchanged, and the comments that describe it stay accurate. The MAC formatting still reads the first six bytes of mBluetoothMac. A useful test builds a MirroringDevice from a CarPlayClient with a known name, type and six-byte MAC that includes a byte above 0x7F. It then checks name, transport, BTMacAddress and the nested RemoteDevice fields, writes the object to a Parcel, resets the data position, and recreates it through CREATOR. The round-tripped fields and the CarPlayDevice reference should match what went in, which shows the clean-up left behaviour unchanged.